The Wi-Fi network entry screen for set-up mode is being replaced, but the step that connects to the plug still belongs to the old screen. That step needs to work with the new screen. The plug's set-up address should also be overridable, so the flow can run against a different endpoint, while the usual address stays the default.

Today `run` calls `loadingView.show` with the `conn_device` text. It then has `tcpClient` connect to a fixed set-up address on port 8803, reporting to `tcpListener`, all on `ConnWiFIActivity`. `OtherNetworkActivity` takes over that screen but exposes different members: `loadingDialog` (set up through `initLoadingDialog`), `connection` (a `SocketClient`) and `listener` (a `Handler`). So I retarget the runnable's field and constructor to `OtherNetworkActivity` and use those members. The message stays `conn_device`, set through `setMessage(...)` chained into `show()`, as `ChooseWiFiActivity` also does. I keep port 8803. `SendCommandRunnable` gets the same retargeting, now sending `payload`.

For the host I read the `acplug.setup.host` system property, with the old address as the default. This adds no settings UI and leaves behaviour unchanged when the property is unset. The new activity builds its own `ConnectDeviceTask`, so I still need to check whether anything still uses this runnable. A test should pin down that, with the property unset, `connect` gets the default host, 8803 and the activity's `listener`. With the property set, that host should be used instead, and the dialog should show the `conn_device` text.